The Shopify product list adapter binds each row through item properties with an unclear "Value" suffix (productNameValue, currencyValue, and so on). The product model's fields are being renamed to plain names. The adapter should read those names so the list keeps compiling and showing the same product data.

Today the bind step in ShopifyProductAdapter fills six views from the item. Title and description come from productNameValue and productDescValue. The image URL is productImageUrlValue, and unit, price and button text come from currencyValue, productPriceValue and buttonDescValue. The "Value" suffix adds nothing. Since the product item is probably getting plain property names elsewhere, these reads have to follow it or the build breaks. I'm only swapping each accessor for its unsuffixed counterpart, so every view keeps getting the same field.

The click listener is still set on tvBuyGoods at each bind, and its debounce stamp stays on the view. The null guard on item is also unchanged. I still need to search the project for other readers of the old suffixed names, such as click handlers, analytics or parsing code, and update them too. A test should bind a sample item and check that each text view and the image load get the matching field. That catches a mix-up like currency and price being swapped.